In the new-booking screen, the rule for whether a route stop has coordinates (lat and lng both non-empty) is written out twice: once for checking that the route is complete and once for building the booking locations. If one copy changes and the other does not, the two can disagree. Both should rely on a single definition of a "set" stop.

Right now `isRouteComplete()` checks that every entry in `viewModel.geoLocations` has non-empty `lat` and `lng`. `locationsOfRoute()` filters the same list with an identical inline predicate before force-unwrapping `lat!!` and `lng!!` and converting them with `toDouble()`. The two copies have to stay in step. The filter is what guards those `!!` calls, and the completeness check decides whether the route counts as ready. If they diverge, a stop could count toward completeness but be dropped from the booking, or the reverse.

I'll add a private extension on `GeoLocation` inside the fragment, named something like `isSet()`, and call it from both places. A private extension keeps it local and reads naturally at both call sites. A separate helper taking a parameter would read worse, and a property on `GeoLocation` would touch other code. Behaviour shouldn't change: null and empty strings are still rejected. Non-numeric strings would still fail in `toDouble()`, exactly as before. A test should pin down that both functions agree when a stop has only `lat` set, or has empty strings.